When a polyline ends with one or more repeated copies of its final point, the offset line builder writes a zero offset (0, 0) for the trailing vertices instead of a real offset. The end of the line then collapses, and a closed polyline whose closing point is repeated is not treated as closed. Trailing duplicates should get the same offset as the last distinct vertex, and closed polylines should still get a bisector joining the start and end. Lines with fewer than two distinct points can keep the zero offset.

Duplicate vertices are collected in pendingIndices and written later, once a following distinct vertex flushes them. If every remaining vertex is a duplicate (index + pendingIndices.size() == pointCount), nothing comes after to flush them, so the code calls flushPending with a zero vector. The end-of-line work only happens in the branch for index == pointCount - 1. That branch compares vertex with firstPoint and either emits a start-style offset or, for a closed line, emits the end bisector and overwrites firstIndex. With trailing duplicates, the last distinct vertex never reaches that branch. Its pending duplicates get (0, 0), and closure is never checked.

My fix is to move the final-vertex logic into a helper that works on currentPoint, which the doc comment treats as the last distinct vertex, and call it from both places. In the duplicate tail I call it with prevIndex. I expect the emit path to flush the pending duplicates with the computed value, but I still need to confirm that emitStart and emitEnd handle pending indices that way. I also need to check that currentPoint really equals vertex at the existing call site, so the normal last-vertex path behaves as before. Copying the zero-flush into more places would keep the collapse, so a shared helper is better.

One edge case remains. When index < 2 there are at most one distinct vertex and no segment, so no direction exists and the zero flush is kept. Tests should cover an open line with a repeated last point, a closed line with a repeated closing point (first and last indices share the bisector), a single point repeated, and a line with no duplicates, whose output should not change.